Across the project's Rx chains, lambdas passed to operators like doOnSubscribe, and in one place flatMap, carry explicit casts to RxJava functional interfaces such as Consumer<Disposable>. They add noise and extra imports for nothing. The casts should go, with the loading indicators and send timing working exactly as before.

In IntelligentDeviceCfgActivity1, the learn-command chain runs Observable.timer(500 ms), composes RxSchedulers.ioToMain(), shows the "enter learning" loading text in doOnSubscribe, and is auto-disposed at ON_STOP. The doOnSubscribe lambda is cast to Consumer<Disposable>, and that cast is the only reason io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable are imported. The cast is probably left over from a time when inference needed help. doOnSubscribe on Observable<Long> takes a Consumer<? super Disposable>, so javac infers the lambda type without it.

I'll drop the cast and the two imports and leave the rest of the chain alone. The same pattern shows up in other activities, a fragment, a helper, and LoginPresenter, where a Function cast on flatMap can go too, so I'll clean those up in the same pass. The risk is a compile error from an ambiguous overload or a leftover import still in use, so a clean build is the real check. Behaviour should not change: the loading text still appears on subscribe and disposal still happens at ON_STOP.